The chat type filter computes a set of online contact JIDs on every emission and never uses it. This is dead work and an unused import. Remove the unused computation so the filter does only what it needs to, with the same PRIVATE and GROUP results.

In ChatTypeFilterUseCase, invoke combines chatRepository.getChats() with getContactsUseCase(). Inside the combine lambda it builds onlineJids by filtering contacts whose status is UserStatus.ONLINE, mapping to jid and making a set. The when on chatType then filters chats by isGroup, at least for PRIVATE and GROUP. onlineJids is probably unused in any branch, so it is wasted work on each emission. I'll delete that local, rename the contacts parameter to an underscore, and drop the UserStatus import.

I'm keeping the combine with getContactsUseCase() instead of collapsing to a plain map over getChats(). Dropping the contacts flow would change emission timing, because the output would no longer re-emit when contacts change. That might matter to callers, and it deserves its own decision. I still need to check that any other when branches never referenced onlineJids. A test should pin down that PRIVATE returns only non-group chats and GROUP only group chats.